Model objects look up static game data such as buildings, missions, heroes, units, regions and alliance buildings through the session in inconsistent ways. Some go through `getGameModel()`, some through `getModel()`, and some use the Kotlin `gameModel` property. This makes the data source hard to follow and change. Every such lookup should read from the session's game state through one consistent accessor, with lookup behaviour unchanged.

`BuildingUpgrade` resolves buildings in three places through `GameSession2.getInstance().getGameModel().buildingList.findById(...)`. These are `getBuilding` with the upgrade's type id, `canFinishForFree` with the target id, and `findBuildingModel` with the passed id. The other model classes follow the same pattern. `AllianceBuildingUpgrade` is an odd one out: it uses `getModel()`. I'm routing all of these through `getGameState()`, or `gameState` from Kotlin, so the session exposes one name for this data. I'm renaming call sites rather than keeping `getGameModel()` as a forwarding alias, because an alias would leave the two spellings in use side by side. I still need to check the session class and any other callers across the project, so nothing keeps calling a removed accessor.

Each lookup keeps its id, its cast and its null handling. For example, a missing building in `canFinishForFree` still counts as not blocked. Only the object that holds `buildingList` changes. A test should check that `getBuilding`, `findBuildingModel` and `canFinishForFree` return the same results as before against a populated game state. It should also cover the case where an id is absent.